The escaping used to hand a result string to a JavaScript callback through a "javascript:" URL is repeated inline in MainActivity, HttpBridge and StorageBridge, each copy with its own explanatory comment. Every bridge should encode callback arguments the same way, so a future fix only needs to be made once.

Each call site builds a "javascript:" URL as callback + "(" + JSONObject.quote(value).replace("%", "%25") + ")". The quote turns the value into an escaped JS string literal. The % replacement is needed because the web view percent-decodes such a URL before it runs it, and without it a literal % in the data would be mangled. This expression appears in MainActivity's callback path, in HttpBridge's callJavascript and its error callbacks, and in StorageBridge. If one copy drifts, for example by losing the % replacement, that bridge quietly corrupts results containing %.

I'll put the expression in one static helper on BridgeUtil, which the bridges already use, and document the percent-decoding reason there. Each call site then calls toJsStringArgument instead, and the inline comments shrink. MainActivity also needs the import. I'm keeping JSONObject.quote rather than writing my own escaper, so output stays identical to today's. A unit test should pin down that quotes, backslashes, newlines and % (as %25) encode exactly as before, and should check empty strings and a null value too.